The count-update coroutine still reads the current Kiri and writes its result through unclear accessors (`currentKiri.Q`, `indexState.i`) that no longer match the view model's plain, readable state. It should read the app's Kiri and update the deadline-days value the UI actually observes.

Right now `CountUpdateCoroutine` gets the Kiri via `currentKiri.Q`, returns early when it is null, and runs a `KiriNumberCall` with `delta`. When the call returns non-null, it pushes `delta` into `indexState` through an opaque `i(null, delta)` method. The view model is moving to plain `MutableStateFlow` fields with meaningful names, and the `KiriApp.Q` helper goes away. Its old `textSize` flow, which defaults to 14, becomes `fristTage`. So this coroutine has to read `iApp.kiri` directly and assign `fristTage.value = delta`. I'm not keeping a bridge or alias, because other coroutines such as the profile-name one and `KiriSyncTask` are switching to `iApp` and `.value` assignment in the same way.

The control flow stays as it is. With no Kiri, no call is made and the coroutine completes. A null call result leaves `fristTage` untouched. A test should pin down that a successful call sets `fristTage` to `delta`, and that with no Kiri, `fristTage` keeps its default of 14.